The transfer status screen binds to the share service, whose connection runs its own poll loop alongside the handler-driven status updater. Every job test has to register a fake service binder just to build the activity. Status should update from the single updater without binding, and tests should check mid-transfer progress.

Right now StatusFragment posts a StatusUpdater on its Handler and also calls bindService on ShareService with flags 0. The comment there says this only binds to a running service and that serviceConnection then starts its own poll loop. So two loops refresh the same views, and the bind leaks into the tests. AppTest and WifiDirectRulesTest both register ShareService's binder through setComponentNameAndServiceForBindService. TransferJobsTest even asserts that the connection is bound. I'll drop the bind and rely on StatusUpdater alone, then remove the binder registration, its imports and the AppTest doc wording. I still need to check whether serviceConnection is unbound somewhere, such as in onPause or onDestroy. Unbinding a connection that was never bound would probably throw, so that call and any now-unused connection code should go too.

In the transfer test I'll stop asserting the bound connection. I'll add an intermediate step instead: set bytesTransferred to 5MB, idle one second, and check that tv_fileCount reads "Total Files : (1/2)\n\n5MB/10MB\n\nEstimated Time : 2 secs\n". This proves the updater alone refreshes the counts and the estimate. The test should then still reach "Completed!" and show 100 progress at 10MB.